The home page's on-demand video section crashes whenever one of the courses it shows has no kpoints: its kpoint list is empty or missing. The crash happens while the row binds, so one incomplete course from the server takes down the whole home screen. The two other video lists have the same weakness. A course with no kpoints should still show normally with its cover and title, and tapping its play button should simply do nothing. Courses that do have kpoints should keep playing their first one, in portrait mode, exactly as they do now.

In HomeVODAdapter, the bind step takes three courses and reads `getCourseKpointList().get(0)` from each one straight away. The comment above that code states the assumption: every course shown has at least one entry. The click handlers on `vod_image_bt_01` to `03` capture those kpoints and pass the video URL, course id, name and page count as a string to `VODInfoActivity.newIntent` in portrait mode. If a list is null, the call throws a NullPointerException. If it is empty, `get(0)` throws an index exception. Either way this happens during binding, before any tap, so the server data alone is enough to crash the screen.

One option is to move the `get(0)` into each click handler. I'd rather keep resolving at bind time, because the comment says the handlers capture the values from the bind. So I'll add a small private static `firstKpoint(CourseBean)` helper. It returns null when the list is null or empty and the first entry otherwise, and each handler returns early when its kpoint is null. Filtering out courses with no kpoints, or hiding their buttons, would change the layout and which course lands in which slot. That goes further than stopping the crash. The helper needs `java.util.List`, so I still need to check the imports.

The same pattern appears in HomeVODAdapterV2, which has four courses and four buttons, and in VODListRVAdapter's `vod_list_play`. Both get the same treatment. In V2, the comment about needing at least four courses still holds, because `videos.get(0..3)` is untouched. Only the part about kpoints changes. The old comment in this file has to be rewritten too, since it promises a precondition that no longer applies. The "more" button that calls `VODListActivity.actionStart` is unaffected.

Edge cases: a null list and an empty list must both give null. A course with several kpoints still plays only the first one. Tests should bind a course whose kpoint list is empty, and another whose list is null, and check that neither throws and that clicking starts no activity. They should also confirm that a course with kpoints still launches `VODInfoActivity` in portrait mode with the first kpoint's URL, course id, name and stringified page count.